A remote engine start saves its run time as the wrong preference today. The duration chosen in the app ends up as the air-ioniser time, so the engine's saved run time never changes and the ioniser setting gets overwritten. The hybrid engine start and the air purifier have the same problem: each writes its time into a preference that does not match what the vehicle config reports back. Each start should save its duration as its own setting, so the app shows the right default the next time someone opens that control.

For a start request (status 0), cmdEngine parses bean.value into an integer. If there is no value or it cannot be parsed, it uses DefaultValue.ENGINE_TIME.default. It multiplies the result by 60 and passes it to modifyPreferenceSetting, but under the airIonStatusTime argument of PreferenceSettingRequest, so a 20-minute engine start is stored as the ioniser time. cmdEngineHEV does the same and writes to hevIgStartupTime. cmdAirPurifier writes to airCleanerTime. In every case that sends a command, the command itself goes out correctly. Only the saved preference is wrong, which is easy to miss because nothing fails.

The cause is only which named argument is used. The local variable in both engine functions is also called airIonStatusTime, and that name probably led to the argument being copied across. The fix is to send the engine value as engineStatusTime, the HEV value as hybridEngineRunningTime, and the purifier value as airPurifierTime. I also need to fix the comments that describe these fields. I could rename the locals as well, but they never leave their functions, so changing only the argument keeps the change small and clear. I also need to check whether PreferenceSettingRequest already has hybridEngineRunningTime and airPurifierTime, and whether the backend and config mapping use the same names. If they do not, those places must change too.

Everything else stays as it is. A stop request still leaves the saved setting untouched. The save still happens before the command is sent. The stored value is still the minutes times 60 as a string, while the command still carries the unmultiplied duration. An unparsable value still falls back to the default and gets saved that way. The HEV path still sends only under the T5 guard, so on a non-T5 car a start request saves the preference and sends nothing. This change does not touch that behaviour.

The read-back test in VehicleStatusTest should follow this path. It should send an engine start with cmdName "1-1-1", status 0 and value "20", which probably routes to cmdEngine. It should wait for the command to succeed, then check that the server config reports engineStatusTime as "1200". After clearing the local database and fetching again, it should check that the cached config still shows "1200". The old climate case, with its child beans, can go.